The ad view holder types its bindAd parameter with an unclear class name, j_2. The rest of the app is moving to readable names for the native ad type. This holder should take a UnifiedNativeAd so its signature matches the callers that pass ads to it and it reads clearly.

Right now bindAd(j_2 ad) imports com.google.android.gms.ads.formats.j_2. The method then wires the media view, headline and the other asset views on a UnifiedNativeAdView. The name tells a reader nothing. Its callers are being retyped to UnifiedNativeAd: the list observer in ListingActivity, the LiveData in AdManager, and AnswerDialogFragment's onChanged. So this signature has to change with them, or those calls will probably stop compiling. I am changing only the import and the parameter type. The binding body keeps its visibility toggling in both directions for recycled holders, so I leave it alone.

Other places still need a look. Any remaining j_2 references, such as the adapter's addAds and any other bindAd callers, probably need the same retyping. I should also check that the methods called on the ad inside bindAd resolve on UnifiedNativeAd. A build that compiles every bindAd caller is the main check. A binding test with a recycled holder could confirm that views hidden for one ad show again for the next.